The overrides of addElements across the definition and node classes name their StringBuffer parameter inconsistently: pIndent, parent, x, code, toString. Those names mislead readers about what the argument is. The parameter should get one accurate, uniform name everywhere, with no change in behaviour.

In this class addElements takes the StringBuffer as pIndent. It passes it to super.addElements with false, whatever pLocalised holds, then appends classProcedureSignatures, instanceProcedureSignatures, classFieldSignatures and instanceFieldSignatures in an order the comment ties to getElementContents. The name pIndent suggests an indentation string, but the argument is the output buffer being built. The neighbouring addAttributes already calls its buffer parameter "buffer", so I'll use the same name here and in the sibling overrides for consistency.

This is a rename of a local parameter only. Java overriding ignores parameter names, so callers and the super calls are unaffected. I'm leaving pLocalised, the comment and the element order alone, though other overrides also rename their boolean. The other classes' addElements overrides, including the nested ones, get the same rename. No new test is needed. The existing serialisation output, the element order in particular, should stay byte-for-byte identical after the rename.